Once FontRenderer clips to each piece of text it draws, the menu screen breaks. Every menu item background after the first text, and the "game over" score line's neighbours, would be clipped away or cut short. Menu items must draw in full within the menu area again.

Right now MenuCanvas translates by 32, 56 and sets the clip to 0, 0, 176, 208 once. It then draws the optional "Final Score" line and loops over items, drawing each item image and then its label through FontRenderer.drawString. FontRenderer is changing to centre the text itself and to set the clip to the text's own bounds, the way a glyph renderer would. It leaves that clip in place, and its contract says callers restore their own clip afterwards. With the single clip set up front, the first item image after any drawString call would be clipped to the previous label's box.

The simplest fix is to set the menu clip inside the loop, before each item image. That covers the case after the score line as well as each label. Setting it once before the loop and again after every drawString would also work, but resetting at the top of each iteration is one call and cannot be missed. Any drawing in MenuCanvas that follows the loop still needs a look, and so do other drawString callers. A test should render the game-over menu and check that every item background appears whole.